Logging across the app runs through an in-house AppLog wrapper whose calls are spelled inconsistently (logInfo, info, f, logException). Logging in these files, including the card template result handling, should go through Timber like the rest of the codebase, so that messages share the same levels, formatting and log tree configuration.

In the card template result handler, the onResult path logs through AppLog.logger. It calls logException when reading the bqfmt/bafmt extras throws. It calls logError when no LabeledMessage results and then returns early. It calls logInfo before applying the result to the fragment's template. Other classes call the same wrapper in different shapes, such as AppLog.INSTANCE, AppLog.log and AppLog.a.f. That inconsistency is the problem. Using Timber directly gives one API with explicit levels.

I map each call by meaning and leave the control flow untouched. The exception while reading the intent becomes Timber.Forest.w with the throwable attached. I pick warn rather than error because the code recovers: the null check right after it reports the real failure at error level with Timber.Forest.e. The informational message becomes Timber.Forest.i. The handler needs an import for timber.log.Timber. The message texts stay identical. Whether AppLog can be removed everywhere once nothing uses it probably still needs a look. A test could confirm that a malformed intent still returns without touching the template.